The JMQ read-data characteristic UUID, E54EAA35…, is written out as a raw string in several places, and the JMQ service UUID is repeated literally beside it. The connection checks also compare against the bare numbers 2 and 1. Copies can drift apart, and a wrong UUID silently breaks the read after the 0x55 handshake. Each UUID should be defined once, and the status checks should be readable.

Right now the Constants class defines the JMQ service, the write-command characteristic and the control-command characteristic, but not the read-data characteristic. BleConstants creates its own copy from the string, and BleControlHolder, FasciaFragment and LessonDetailFragment each call UUID.fromString inline for both the service and the read characteristic. I'll add the read-data UUID to Constants next to its siblings, since that is where the other JMQ UUIDs already live. BleConstants will alias it, the same way it already aliases the other three, so both names keep working. I won't create a new holder class.

After that, the four read call sites can use Constants.SERVICE_UUID_JMQ and the new constant, and their java.util.UUID imports are no longer needed. While I'm in the fragments, I'll replace the magic connect statuses 2 and 1 with BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING. That relies on those framework values matching what getConnectStatus returns, which I should double-check. A simple test should assert that the new constant equals the old literal and that the BleConstants alias refers to the same UUID value.